In the contact-info check, the local variables that hold the fixed-line phone and the out-of-town contact phone have names that don't match their comments. `doesPhone` and `emergencyPhone` mislead readers about which field is being validated. They should be renamed so each says what it holds, with behaviour unchanged.

In checkBack, the landline text from Hphone goes into `doesPhone`, an unclear name, while the comment calls it 固定电话. The text from Ophone goes into `emergencyPhone`, but the comment says 外地有效联系电话, which means a valid non-local contact number, not an emergency contact. Someone maintaining the validation could easily attach the wrong rule to the wrong field. I'll rename them to `landlinePhone` and `nonLocalPhone` to match the comments. This fits the naming cleanup going on in the other activities. I'm not touching the views Hphone and Ophone, since renaming those means changing every reference and probably layout ids as well, and that is more than this cleanup needs.

The logic stays exactly as it is. A value that is non-empty and has length 6 or less still shows "电话格式要求最短为7位号码" and returns false. The redundant `"".equals` check sits next to `isEmpty()`, and I'm leaving it alone so that nothing except names changes. Both variables are local, so nothing outside the method is affected. The existing tests should be enough: a 6-character number is rejected, a 7-character number is accepted, and an empty field passes.